The login-rules tests check which update dialog is offered by waiting a fixed time after the version check. On a slow or loaded machine the answer can arrive late, and the tests then fail or pass by chance. They should wait for the check's real answer.

Right now updateOffered resets ShadowDialog, calls IFVersionHelper.getInstance().checkVersion(activity), and then sleeps with driver.settle(1500). It reads whatever dialog is latest after that pause. If the check's answer comes later, the title is read too early and comes back as "". The right signal is the helper itself: it sets its updateVersion field just before any offer. So I clear that field by reflection before the check, then use driver.waitFor until it is non-null, with a 15000 ms ceiling. An IllegalAccessException during the wait counts as "not yet". The field is private and has no getter, so reflection is the only way in. A reflection failure while clearing it becomes an AssertionError.

One edge case is work that is still queued from an earlier step, such as a button click that is handled through a posted message. Idling the main looper first lets that run before the reset, so a dialog from that click cannot be mistaken for the update offer. Probably a check that ends without setting updateVersion would now hang until the timeout. It still needs a look whether every path sets it. The same move from fixed settle calls to condition waits is happening in the chart, report-viewer and main-page tests. The tests should pin down the exact dialog title, or "" when nothing is offered.